In ExpoUiUtils, the FAB content lambda and the switch's on-checked-change callback are built through the opaque helpers A0.e_2 and A7.P_2. That makes the composable wiring hard to read and to test. They should be built through the project's named lambda-dispatch types, with the same caching and behaviour as today.

Right now the composable body in ExpoUiUtils remembers two lambdas through the composer. The FAB content is rebuilt only when slotChanged is true or nothing is cached yet (the m0.k.a sentinel), and it is created by A0.e_2(3, fabSlot). The checked-change callback is rebuilt when composerImpl.h reports that on or props changed, and it is created by A7.P_2(on, 8, props). In both cases the result goes to composerImpl.i0 and is then cast back. The helper names say nothing about what they do. The dispatch itself is a numeric selector plus captured arguments, and that pattern now has named homes in app.lambdas.ActionDispatcher and app.core.DispatchLambda.

I only swap the constructors. The remember-and-invalidate logic, the selectors 3 and 8, the captured arguments and the casts to aa.a_2 and the unchecked type all stay the same. I need to confirm that ActionDispatcher's case 3 and DispatchLambda's case 8 do what the old helpers did for these arguments. The return types also still have to satisfy those casts. A test should construct each dispatcher with these selectors and check it invokes the expected slot or callback, much as the RememberSaveableKtTest will for ActionDispatcher case 0.